MainActivity is hard to read. Several locals and fields carry numbered or misleading names: retryCount2, jsonObject2, jsonArray2, jsonObject3, mainBarList2. A response handler is called onGioResponse although it handles the ad-record request. The preference helpers are opened with a bare 0 for the mode. I want these renamed so each says what it holds or does, and the mode written as the named private constant. Behaviour must stay exactly the same. This matters because the interest-course and tab-bar parsing is subtle, and the current names hide which object is which. That makes future fixes risky.

The interest-course response handler reads an "interestExam" object into jsonObject2. It sets selectedCourse to null and posts loadTabsAfterInterest when that object is missing. Otherwise it deserializes the object into a HomeSelectCourse. It then reads "appTabbarList" into jsonArray2. For each element it makes an Object jsonObject3, turns it into a MainBarList mainBarList2 and appends it. None of those names tell a reader that one is the interest exam and the other the tab bar array. The field retryCount2 is just as opaque. It guards a re-call to fetchInterestCourses(1) while it is below 2 and shows unknown_error after that, so it really counts tab-bar list retries.

My plan is to rename rather than restructure. jsonObject2 becomes interestExam and jsonArray2 becomes tabBarArray. In the loop I drop the two throwaway locals and add the Gson result straight to mainBarList. That keeps the same opt(j).toString() input, so the output is identical. retryCount2 becomes barListRetryCount. Both its uses, the comparison and the increment, have to change together, and the field declaration too. I leave the threshold of 2 and the fetchInterestCourses(1) argument alone.

In the addAdRecord request, the anonymous listener's onResponse forwards to a helper called onGioResponse. The request is labelled as adding an ad record, so I rename the helper to onAdRecordResponse. It is a public method on an anonymous class and only its own onResponse calls it, so nothing outside depends on the name.

Three places construct PrefsHelper with a literal 0 as the mode: the shared prefs in onCreate, the per-user "user_" + uid prefs in onCreate, and the second lookup of "default_course" later on. I write Context.MODE_PRIVATE in all three. The value of MODE_PRIVATE is 0, so storage behaviour is unchanged. I want all three consistent so nobody wonders whether one of them differs. I should check that Context is already imported in this file. It is probably used for the context field, but if not, I need to add the import.

Edge cases are all about keeping the current behaviour. The null check on interestExam must still return early after posting loadTabsAfterInterest. A missing or empty tab bar array must still leave mainBarList's previous contents alone. The clear-or-allocate step stays before the loop. setAppTabbarList still runs only inside the non-empty branch. The retry field keeps its starting value of 0. Other activities get similar clean-ups, such as handleDeepLink and initViews4 becoming bindViews elsewhere. Those are independent and do not touch anything here.

There is no new behaviour to test, so a test should guard against regressions. A response with no interestExam should leave selectedCourse null and go on to loadTabsAfterInterest. A response with a non-empty appTabbarList should replace mainBarList with those entries in order and attach them to selectedCourse. An empty or missing list should keep the old list. When mainBarList stays null, fetchInterestCourses should run at most twice before the toast appears. The default course saved under the per-user preference file should still be read back after the mode is spelled out.